The coupon info provider interface is hard to read and work with: it extends a parent type and takes a callback type whose names give no hint of what they are, so implementers and callers cannot tell what contract they are meeting. It should be written against the ARouter provider interface and the project's named request callback type, the same way the other info providers are, so the API is clear and consistent.

Right now BaseMyCouponInfoProvider extends d_2, imported from e.a.a.a.b.e, and two methods, getCouponInformationWithoutDataCache and getMyCouponDetail, take an e.j.k.b.d_2 of the response type. What either name stands for is unclear from the name alone. From how the interface is used, the parent is probably the routing provider marker and the parameter is probably the request callback that reports onRequestSuccess. I want the interface to say that directly: extend IProvider from ARouter and take RequestCallback from net.rentarex. The rest stays the same: method names, the needLocalize flags, the InformationDataCallback overloads and clearCouponInfoCache. I could keep the old names and add comments, but that leaves every implementer and caller reading the same unclear types. The point, brand and CMS search providers already have the same change, so they will all look alike.

Every class that implements this interface has to change its method signatures to match. Every caller that passes a callback to these two methods needs to pass a RequestCallback, as MenuListActivity already does for its own requests. I still need to check that RequestCallback really is the same contract as the old callback type. If it is not, some callers will break quietly. The build should prove that everything compiles, and a test should check that the coupon provider can still be found through ARouter and that both methods still call back with CouponInformationResponse and MyCouponDetailResponse.